The personal-information screen no longer builds against the rest of the app. Other screens, such as login and about, have moved to a different view helper library. The staff model in `AppState.currentStaff` now exposes its fields under new names. This activity still uses the old helper class, the old field names, and a setup hook name that does not match the rest of the screens.

The screen should compile again and behave as it did before:
- show the avatar, user name, true name, sex and phone;
- respond to all its buttons;
- clear the password fields after a successful password change;
- update the cached staff record after a successful info edit.

Right now this activity holds a `ViewFinder` from `com.viewquery` as `viewHolder` and creates it in `initListeners`. It then uses `id(...).text(...)` and `id(...).clicked(...)` for every view it touches except the avatar. The shared staff object is read through `imgurl`, `name`, `truename`, `sex` and `telphone`, and written back through `sex`, `truename` and `telphone` when the update response for the "MainHomeActivity" action arrives. The click wiring lives in an overridden `bindListeners`.

The other activities have already moved to `com.androidquery.AQuery`. `LoginActivity` keeps the same `id(...).text/clicked/checked` style, and `AboutActivity` uses `id(...).text` and `id(...).clicked`. The staff fields are now read as `userid1` elsewhere, which suggests the model fields all carry a `1` suffix. So this file is probably broken on three counts. The import no longer resolves, the staff field references no longer match the model, and `bindListeners` is probably no longer a hook in `BaseActivity`. `AboutActivity` overrides `initCustomViews` for exactly this kind of click setup, so an `@Override` on `bindListeners` would likely fail to compile.

The least invasive fix mirrors what `LoginActivity` does. I swap the import and the field type to `AQuery`, construct it with `new AQuery(this)` in the same place, and keep every `id(...).text(...)` and `id(...).clicked(...)` call as it is. AQuery offers the same chained methods, so the calls keep their meaning. The existing `(AQuery)` casts are redundant, but I keep them so this file matches `LoginActivity` line for line.

An alternative is dropping the helper and calling `findViewById` with `setText` and `setOnClickListener` directly. The code itself hints at this, since `avatarView` is already looked up that way. I'd rather not do it: it means touching every call site, and it diverges from the other screens.

For the model, I rename each access to `imgurl1`, `name1`, `truename1`, `sex1` and `telphone1`, both in the initial load and in the write-back after a successful update. I need to check that the staff class really declares these exact names. I also need to confirm the write-back still covers the same three fields, so the cached record stays in sync with what the server accepted.

The sex mapping stays as it is: "1" shows 男, "2" shows 女, and any other value leaves the text untouched. The avatar URL is still the fixed prefix plus the image path. The success messages and the clearing of `etOldPwd`, `etNewsPwd` and `etSurePwd` after "UpdatePwd" keep their current behaviour.

For the hook, I rename the method to `initCustomViews` and keep the nine `clicked(clickListener6)` registrations. I need to confirm in `BaseActivity` that `initCustomViews` is called after `initListeners`. Otherwise `viewHolder` would still be null when the clicks are wired. I should also check whether `BaseActivity` calls the two setup methods in an order that affects `loadUserInfo`.

A test should pin down several things. Opening the screen fills the name, true name, sex and phone views from the current staff record. Each of the nine views triggers the shared click listener. A successful "UpdatePwd" response empties the three password fields. A successful "MainHomeActivity" response stores the new sex, true name and phone on `AppState.currentStaff`.